In the edit-detail activity's onActivityResult, the image selector and image preview results are checked against the bare number -1. A comment has to explain that this means success. Readers should see the success check stated plainly, with no change in behaviour.

Right now both the selector branch (request code 2) and the preview branch (request code 3) compare resultCode to the literal -1. A comment explains that -1 is Activity.RESULT_OK. The check works, but the magic number makes it look odd, and it relies on that comment staying attached. The activity extends SafeBaseActivity, which probably derives from Activity, so the inherited RESULT_OK constant is available unqualified. Using it says what the check means and makes the explanation redundant.

I'll switch both comparisons to RESULT_OK. I'll trim the comment so it only describes how the selector result replaces imageList and that remote entries survive only if returned. Because RESULT_OK equals -1, behaviour is identical: a cancelled or failed result still leaves imageList and the delList handling untouched. No other code needs to change. A test, if any, only needs to confirm that OK results still update the image strip and cancels still do nothing.